Three test classes each carry their own private copy of the same reflection helper for reading a private field. One copy throws a checked exception, so a wait lambda has to wrap it in try/catch. The tests should share a single helper that can be called directly inside lambdas.

StopIdFragmentTest, BusMapFragmentTest and HomeFragmentTest each define a private static field(owner, name). All three find the field with getDeclaredField, call setAccessible and read it. Two copies are generic and cast the result; HomeFragmentTest's returns Object. Every copy declares ReflectiveOperationException, and that leaks outward. HomeFragmentTest's pending() has to declare it, and its waitUntil lambda is a BooleanSupplier, which cannot throw, so it has to catch the exception and rethrow it as AssertionError. TestState already holds the shared test helpers (waitUntil, text), so the generic version belongs there.

The shared version catches ReflectiveOperationException and throws AssertionError. A missing or misspelled field is a broken test, so nothing is lost by making it unchecked. Call sites then shrink to TestState.field, the lambda becomes one line, pending() drops its throws clause, and the Field and unused MessageQueue imports go.

One edge case remains: getDeclaredField only looks at the concrete class's own fields, not inherited ones. That matches every current caller. The existing tests act as the check that nothing changed.